In CharacteristicWriter, the lambda that runs when a write finishes is called `scope`, even though the class also holds a `path` of type TaskScope. The two are easy to confuse. The name should say what the callback does, which is clean up or cancel the pending operation, so readers and callers stop mixing it up with the task scope.

CharacteristicWriter takes a `scope: () -> Any?` lambda next to `path: TaskScope`. WriteCompleteHandler runs it through `deferred.always`, which is attached before any reject. So it also fires on the early NotConnected and Unreachable paths. It behaves as a teardown or cancel hook, not a scope. Having both "scope" and TaskScope on one class invites misreading. I rename the property to `cancel` and change the comment above the `always` hookup to match. I'm not changing the type, because its behaviour stays the same.

It's a public `val`, so WriteCompleteHandler probably reads `writer.scope` and needs updating. Any caller using the named argument `scope =` also breaks, and I still need to check where CharacteristicWriter is built. Tests don't need new assertions. A test that the lambda runs exactly once on success, on NotConnected and on Unreachable would pin this down, now under the new name.